Opening a shared card link goes wrong in two cases. A link whose fragment is not a card should simply be ignored. A card that carries an event date as a plain date, like "2027-06-01", should be added with that date kept. The date should be anchored to midnight UTC, not the device's zone, so the same link gives the same date on every phone.

CardUriParser and IsoDateParser both use the same pattern. They try a parse, store either the value or whatever ResultUtilsKt.failure returns, and then turn the failure into null with an `instanceof Result.Failure` check before casting. That check probably never matches the object failure() actually produces, so a failed parse falls through to the cast and likely throws instead of yielding null. For the URI parser, a fragment that is not JSON then breaks the link instead of being ignored. For the date parser, a date-only string fails the first two attempts, so the midnight-UTC fallback is never reached. I'll point all these checks at the failure type failure() really returns, `e5.j`, even though that name is unclear. That keeps the existing null-on-failure flow rather than rewriting each parse as a separate try/catch, and the now-unused kotlin.Result import goes.

The sharing test should cover both paths. It first opens a link whose fragment decodes to something that is not a card and expects nothing to happen. It then shares a payload with an "x" object holding eventDate "2027-06-01". After adding the card, it asserts that the stored card's details hold an event date equal to that day at start of day in UTC, in epoch millis.